The dictionary manager screen registers a fragment-attach listener on its child fragment manager every time its view is created, and never unregisters it. After the view is recreated (rotation, back stack), listeners pile up and stale ones keep running. Each view lifetime should have exactly one active listener.

Right now, in the view setup of DictionaryManagerFragment, I create a FragmentAttachListener(this, 1) as a local and add it to getChildFragmentManager() before calling showContentFragment(). The child fragment manager belongs to the fragment, not to its view, so it survives when the view is torn down and rebuilt. Every recreation adds another listener, and nothing removes the older ones. They keep firing on child attaches, and they may hold references tied to views that no longer exist.

I'll keep the listener in a field, attachListener, so that onDestroyView can remove it from the child manager before calling super. I'm tying removal to onDestroyView because registration happens with the view. Moving registration into onCreate would change when the listener sees the first showContentFragment attach. A test should recreate the view several times and check that one child attach triggers the listener only once.